Nothing checks that the game engine learns about a paid user once a purchase is verified. The store rules tests cover the store's own state, but not the message the engine gets or what it sees when it asks whether the user is paid. A regression there would go unnoticed, leaving players who bought no-ads still treated as unpaid in the game. I want coverage that a verified non-consumable purchase tells the engine the user is now paid, exactly once with "true", and that a later query agrees.

The test class starts the app with `app.startMainActivity(backend = backend)` inside `store()` and throws the result away. It then pulls the `GoogleBilling` delegate out of `BillingRegistry` and the Play client, so every test works at the store level. To see what the engine is told, I need the activity itself. So I keep it in a `lateinit var main: MainActivity` that `store()` assigns. I'll check that `startMainActivity` returns the activity; it probably does, given how it is used.

The new test calls `store()` and then `main.readyToReceiveMessages()`. My guess is the activity holds or drops engine messages until then, so leaving that call out could make the test pass or fail for the wrong reason. It has the backend's `receipts` endpoint answer `{"responseCode":200}`, so the receipt counts as verified. It then hands Play a "noads" purchase through `play.setPurchase("inapp", purchase("noads", "n1", 0))`. Verification and the processor's workers run on their own, so I use `idleUntil` and wait until a `_OnPaidUserStatusChanged` message shows up in `UnityPlayer.sentMessages`. Only then do I assert on it.

Two assertions matter. The messages for that method must equal exactly `listOf("true")`, which rules out a stray "false" or a repeat. And `main.getPurchaseManagerWrapper().isPaidUser()` must return true, so the pull side agrees with the push side. `UnityPlayer.sentMessages` is shared state across tests. Without clearing it, an earlier test's messages could satisfy the filter. So I clear it in the existing teardown next to `AppComponent.instance = null`. I also import `MainActivity` and `UnityPlayer`. No production code changes. If the test fails, that points to a real gap in how the paid status reaches the engine.